The face recognizer screen uses bare numbers where Android defines named values: zero for a granted permission, 0 and 4 for layout visibility, and 10 as the permission request code, which appears in two separate places. Readers must rely on comments to decode these, and the request code can drift if one copy changes but not the other. I want the screen to read clearly in platform terms, with one shared request code, while the permission flow and layout behaviour stay exactly as they are.

At present, allPermissionsGranted loops over the permissions and returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. The permission request passes 10 as its request code, and onRequestPermissionsResult starts the camera only when the code is 10 and every permission is granted. setRecognizerState swaps layoutRecognizing and layoutOperation between 0 and 4. Each value is correct, but the meaning lives only in nearby comments, and the two copies of 10 are tied together by nothing except chance.

I will compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. For visibility I will use View.VISIBLE and View.INVISIBLE. View is probably already imported because the layouts are views, but I need to confirm that. INVISIBLE is the right choice over GONE, because the comment says the hidden layout keeps its space so the screen does not jump. For the request code I will add a single constant holding 10 and use it in both requestPermissions and onRequestPermissionsResult. Adding a second literal or changing the number would risk a mismatch, and one shared constant removes that risk. The constant has to be declared in the class, which is outside these hunks.

None of this changes behaviour. Every named value equals the literal it replaces, so denial still leaves the screen without a preview and the layouts still swap the same way. The existing comments still describe what happens, although the one that explains 4 becomes partly redundant. A test should confirm that the camera starts when the result arrives with the matching code and all permissions granted, and not when a different code arrives. It should also check that each recognizer state shows one layout and makes the other invisible rather than gone.